The wallpaper thumbnail scaling-and-cropping code in WallPagerListFragment copies the target width and height into the local variables nw and nh, then mixes those copies with the originals. A reader has to check that they stay equal. Please tidy this so the code refers to the target size one way. The crop result must not change: the horizontal crop stays centred, and the vertical crop keeps the top rows.

Right now the code stores width and height in nw and nh and never reassigns them. It uses them to compute scaleW, scaleH, cropX and the crop Rect. The comments and the surrounding method talk about width and height, so the aliases only add a second name for the same value. I'll drop nw and nh and use width and height directly in the two scale ratios, in cropX, and in the Rect bounds. Renaming the parameters would spread the change further for no gain.

The math stays the same. The scale is still Math.max of the two ratios, and cropY stays 0. createScaledBitmap and createBitmap get the same arguments they got before. One edge case still needs a look: the (int) truncation of bw * scale could leave the resized bitmap a pixel short of the target. That risk exists today with or without the aliases, so I'll leave it alone here. A test should feed the 480x360 → 240x240 and 300x600 → 240x240 examples from the comments and check that the output is 240x240, cropped at x=40 for the first and at x=0, y=0 for the second.